The item group screen fails quietly when loading goes wrong. An error, an empty result or a network failure turns off the loading indicator and then shows nothing at all. The item screen and item detail screen already show an alert with the resource's message in those cases. The item group screen should do the same.

A missing page title also shows up in the toolbar as the literal text "null". It should show no title instead.

Finally, Java code that observes this fragment needs a way to pass a group-list resource to it and get the same handling the LiveData observer gives.

Today `setupObservers` handles everything inside the `groupLiveData` lambda. It first calls `groupItemAdapter.setLoading(false)`. On SUCCESS it adds `it.data?.data` to the adapter, replacing what was there. LOADING switches loading back on. Every other status goes to an empty `else`. So ERROR, EMPTY and NETWORK hide the spinner and leave the user with no explanation. `ItemFragment` sends those three statuses to `showAlertDialog(resource.message)`, and I want this screen to match it.

The observer logic also needs a second caller, a Java `FragmentObserver`. Copying the `when` into Java would let the two versions drift apart. I'll move the body into a public method on the fragment that takes a `Resource<BaseResponse<List<GroupItemModel>>>`. The LiveData lambda will just forward to it. That needs the `BaseResponse` import, and I'll add a comment saying Java calls the method too. Inside it, `setLoading(false)` stays first, so the rule that only LOADING leaves the indicator on still holds. I'm listing ERROR, EMPTY and NETWORK explicitly and keeping an empty `else`, so any other status stays a no-op.

The "null" title comes from `starter`. For both `BucketOptAttFragment` and `ProductSearchFragment` callers it sets `pageTitle = title.toString()`, and the code even comments that a null title becomes "null". I'll assign `title` directly. For that to compile, the `pageTitle` navigation argument probably has to be nullable in the nav graph. I still need to check that graph, and every other place that reads `args.pageTitle`. `ItemFragment` makes the same change on its own `pageTitle`. In `initView` I'll call `toolbar.setTitle(args.pageTitle)` rather than assigning the property, because the setter takes a nullable `CharSequence` and a null there simply clears the title. Nothing else in `initView` changes: the adapter, the 16f/2 padding and the layout manager stay as they are.

The base class is moving from a `binding()` function to a `binding` property, as the other fragments show. So `initListener` and `initView` switch to `with(binding)`, and that probably has to happen across every `BaseFragment` subclass at once. Inside `initListener`, the adapter's `onBindViewHolder` parameter is also called `binding`. It shadows the outer receiver, and that is fine because it is only used for the row.

For tests, I'd drive the new method directly with each status. ERROR, EMPTY and NETWORK should each show an alert with the resource's message and leave loading off. LOADING should leave loading on. SUCCESS with data should replace the adapter list. SUCCESS with null data should leave the list alone and loading off. A navigation test should open the screen with a null title and check that the toolbar is blank rather than showing "null". A Java-side test should confirm that `FragmentObserver` reaches the same handling.